This HTML page activity no longer lines up with the rest of the app. Its calls to the shared URI, intent, theme and ad helpers use names that do not match what the sibling HTML activities use. Its dialog and refresh-spinner code relies on unclear short support-library names. It also reads the navigation page extra under a placeholder package prefix, so a page passed in by the app is probably never picked up. The activity should build against the same helper API as its siblings, use the standard support-library calls, and read the extra under the app's own package.

Right now the activity reaches shared helpers through names that differ from the ones its siblings use. It calls UriUtils.needsExternalApp, isInternalUrl, getDisplayName and formatDisplayName. It uses IntentFactory.buildExternalUri and IntentLauncher.openExternal, openUrl and createIntent. It calls themeChecker.check, ThemeResolver.getColor and a three-argument AdLoader.load with a CONTENT placement. The other HTML activities are settling on isAppUri/openAppUri, isWebViewUri, toBrowserUri, openInBrowser, createSchemeIntent, getDisplayUrl/formatDisplayUrl, isThemeSupported and ThemeUtils.resolveWindowColor. I want every activity to use one vocabulary, so this one is renamed to match.

The support-library calls are the other problem. The geolocation rationale dialog and the no-connection dialog are built with android.support.v7.app.c.a and single-letter methods, and the refresh spinner is toggled with android.support.v4.view.g.a and g.b. I can't tell from those names what each call does. I'm replacing them with AlertDialog.Builder and MenuItemCompat.setActionView, matching the pattern the sibling activities use. For the rationale dialog that means setMessage, then android.R.string.ok and android.R.string.cancel as positive and negative buttons that share rationaleListener, then setOnCancelListener(cancelListener), then create().show(). The existing comment says which tells the shared listener the buttons apart and that dismissing denies the origin, so that behaviour has to carry over. The no-connection dialog gets setTitle, setMessage and the "Retry"/"Cancel" buttons. It is still guarded by resumed && !isFinishing() to avoid the window token error. For the spinner, startRefreshAnimation sets R.layout.webview_refresh_progress as the action view, and onPageFinished clears it with a null View. I'll cast that null to View so it's obvious which overload is meant.

The navigation extra is a real behaviour bug rather than a naming issue. The activity reads "com.example.app.NAVIGATION_PAGE". The app's package prefix is com.ixratec.muhammadtahaaljunayd, and the siblings are switching to that key, so whatever launches this screen probably puts the page under the package-prefixed key. Today the lookup likely returns null and the activity falls back to its default content. Switching the key fixes that, and the existing null/empty check still handles a missing extra.

One alternative is to keep the old helper names as aliases in the utility classes so this file needn't change. I'd rather not. That leaves two names for every operation, and the siblings are moving to the new names anyway.

Edge cases in shouldOverrideUrlLoading need care. The catch path picks its toast by how far the try got. If the URI is a WebView URI, it shows the formatted display URL. If packedUri was already built, it shows that URI's display URL, records externalUrl and returns true. Otherwise it shows the original URI's display URL. That branching must stay exactly as it is, with only the helper names changing. In the app-URI branch, lastLoadedUrl is recorded and true is returned whether or not the launch succeeds. I also need to check that AdLoader.loadAd(this, adLayout) still targets the content ad slot now that the placement argument is gone. The same check applies in onDelayedAdLoad. And I have to confirm that resolveWindowColor returns what windowColor expects, since the -1 sentinel depends on it.

Tests should pin down four things. First, a page passed under the package-prefixed extra is loaded. Second, the rationale dialog shows OK/Cancel, and both buttons and cancelling reach the right callbacks. Third, the refresh item gets the progress layout on start and loses it on page finish. Fourth, each failure path in URL handling shows the expected toast and leaves lastLoadedUrl at the expected value.